The multi-seat PK layout misbehaves when the seat grid switches. Seats in a newly chosen grid come up without the streamer, camera view or camera container that were already set, so video does not reach them. Other grids are not hidden. The chosen grid is also one size too small, because the seat count is taken as the 0-based index of the last occupied seat. Finally, the "all seated" check ignores the ninth seat. After a switch, the new grid should be the only one visible and fully wired, it should be sized to hold every occupied seat, and all nine seats should count.

Right now bindSeats resets the previously bound seats to empty and then looks up seat1 through seat9 in the new layout. It does nothing more. Its own doc comment says the new seats get no streamer, camera view or camera container, because setStreamer, setCameraView and setCameraContainer only reach the seats bound when they run. Any of them called before a grid switch are lost for the new grid. Nothing there touches visibility either, so the six grids (layoutOne, layoutTwo, layoutThree, layoutFour, layoutSix, layoutNine) are not narrowed to one.

I could require callers to call the three setters again after every switch. That is fragile, and the fields already keep the last values. So at the end of bindSeats I'll replay each non-null stored value through its setter. I'll also make the bound layout VISIBLE and every other grid GONE. Re-entering the setters also writes the same value back into the field, which is harmless. I still need to look at whether setStreamer or setCameraContainer has side effects beyond handing the value to the seats. I also need to check that none of the six grid fields can be null when bindSeats runs, since iterating over them would fail. I'll update the doc comments on bindSeats and setCameraView to describe the new behaviour.

The sizing bug is plain. The comment right above setLayoutCount says selfIndex is the 0-based index of the last occupied seat, 0 when none. Yet it passes selfIndex as a count, so a last occupant at index 3 asks for a three-seat grid. I'll pass selfIndex + 1. With no occupants that gives 1, which probably matches a single-seat grid for the local user.

isAllSeated loops i < 8, covering keys 0 to 7, so the ninth seat (key 8) is never checked. I'll make the loop run through 8 inclusive and fix the doc comment to match.

Tests should pin down four things. After setting a streamer on a small grid and switching to the nine-seat grid, the new seats receive it. Only the chosen grid is visible. A last occupant at index 8 selects the nine-seat grid. isAllSeated returns false when only key 8 is unfilled.